On the portal scanner, reading the scanner's identification info returns the wrong data, because it asks the device for statistics instead of identification. Replies to health, identification and statistics queries also never seem to reach the waiting caller. Identification and health info should come back correctly from the portal scanner.

The identification routine logs "Getting idRequestCmd" but sends STATISTICS_CMD through sendReceiveMsg, so it builds its hex dump and fields from a statistics reply. The first fix is to send SCANNER_IDENTIFICATION_CMD there. The second problem is in the receive path. Incoming buffers are checked for the DIO response and handed to dioResp, but nothing fills sohBuf, sets bSOH or notifies objWaitSohBuf. A waiter blocked in sendReceiveMsg therefore probably only times out.

I'll treat a reply whose first byte is one of G, H, K or N as a health, identification or statistics answer. Under objWaitSohBuf I'll copy the body from offset 5 onward into sohBuf, set bSOH and call notifyAll. I route by the leading byte inside the existing receive handler rather than adding a separate listener, because the DIO branch already works that way. One edge case needs a look: a buffer shorter than 5 bytes makes copyOfRange throw, so I need to confirm what the frames look like. I should also check that the 5-byte header is the same for all four types.

Separately, the record-timeout accessor moves from DLSDevice to DLSScanner, and DLSSerialScanner drops hTable and returnStatistics. Any callers of those need checking. A test should send an identification query and assert that the identification reply arrives through sendReceiveMsg without timing out and with the header stripped.